The test section row holder has sixteen view fields marked for ButterKnife binding, but none of the annotations says which view it refers to. Because of that, the binding step cannot match any field, and the title, time, expand triangle, progress bar, per-status counts and their parent containers never get connected to the row layout. Every field should bind to its matching view in the row, so the section list can show and update its data.

Right now each field in TestSectionViewHolder, from title, time, triangle and progressBar through the unseen, seen, bookmarked, incorrect, answered and correct counts and their matching parent views, carries a bare @BindView. ButterKnife needs a resource id on that annotation to know which view belongs to which field. Without one, the annotation processor probably rejects the class, or at least cannot produce a binding, so nothing binds. The fix is to give each annotation the id from the project's R class and to import com.dornerio.tbapp.R. I am keeping ButterKnife and not switching to findViewById calls in the constructor, because the rest of the class is built around annotation binding and that change stays smaller.

The naming goes like this. The title, time and progress bar use the test_section_ prefix. The triangle is test_questions_section_expand_triangle. The counts follow test_questions_<status>_count, with the parents taking a _parent suffix. Bookmarked is the odd one: its ids use "bookmark", not "bookmarked". I still need to check that every one of these ids exists in the row layout XML and points to a view of the right type, because ButterKnife casts at bind time. The constructor should also still call ButterKnife.bind(this, itemView). A useful test inflates the row, builds the holder, and asserts that each of the sixteen fields is non-null and is a TextView, ImageView, ProgressBar or View as expected.